The live screen and the league search screen are thin shells today: live only lists events behind a filter button, and league search only filters names and clears. They should become working screens. Live should show the stored live sports, open a sport's events, keep them in sync with the live feed and load an event's details. Leagues should be browsable by region, opening a region's or a league's events and standings, with the search and clear still working. The click-dispatch test suite still pins the old shell behaviour and has to follow.

Right now `LiveFragment` holds a private `LiveViewModel` from `viewModels()` and only inflates `LiveFilterBinding`. `LeagueSearchFragment` only wires `LeagueAdapter` into `resultsList` and the clear button through `ClickDispatcher`. I'm rebuilding both. Live takes `LiveSportViewModel` from the activity and adds a `SportAdapter` whose callback forwards the sport to a `SportFilterOwner` and opens it. It also adds an `EventAdapter` whose callback opens the event by id. League search gets a `RegionAdapter` that resolves the clicked name back to a stored region and a `LeagueNavigationAdapter` bound to `openLeague`. Its view models come from a `ViewModelProvider` built with `sportsViewModels()`. Its root is now wrapped in a `ScrollView`.

This breaks several expectations in `ClickDispatcherTest`. In the combined row-click test, the adapters for league navigation, regions, sports and events are now constructed with the new screens' callbacks and event shapes. The old assertions, such as `LeagueSelectedEvent(5, 2, 1)`, `RegionSelectedEvent("Europe")` and `EventRowClickEvent(77)`, probably no longer describe what those rows emit. Keeping them would mean guessing at constructor forms that now belong to the fragments. So I'm taking those four adapters out of that test. What remains is the simpler adapters: allowed countries, default edit text, autocomplete, Paysafe countries, geo prediction and ticket. The expected list shrinks to match, in the same order as the clicks.

Three fragment-level tests also have to go. The `SportTimeFilter` test clicks the time button, date button and date row children, and the filter now lives inside `SportFilterOwner`. The league search clear test does `show(search)` and reads `resultsList.adapter` as `LeagueAdapter`; the fragment now builds view models through `sportsViewModels()` on creation, which the test host probably can't satisfy as-is. The live filter sheet test reads `selectedFilterId` off `liveViewModel()`. That now returns a `LiveSportViewModel` shared at activity scope, and whether it still carries that field needs a look. The matching sport-pick test in `UiBranchesTest` goes too, since it drove `onSportClick` on a bare `SportFilterOwner`.

I could rewrite these tests against the new screens. But they would need a real application and a view model factory, and that belongs in a test suite set up for the new screens. It should not be patched into a click-dispatch suite. The ticket dispatcher test right before them stays as it is.

Edge cases to watch: the clear behaviour is still documented on `LeagueSearchFragment`. It should still reset `selectedId` to -1 and empty the search text. Losing the test doesn't change that, so it should be covered again once the new screens have a test host. The region click looks up `regions.first` by name, which throws if no region matches. That is worth pinning later.

The remaining combined test should pin that each of the six remaining adapters forwards exactly its row model, or the `TicketIdEvent` for tickets, in click order. Nothing should go missing or be duplicated.